Every composable destination in the navigation builder checks its receiver and back-stack entry for null through an opaque helper, `va.j_2.f`. The same helper is used across the UI layer and in ResultKt. Nobody reading the code can tell at a glance that these calls are parameter null checks. They also tie the code to an unclear local name instead of the standard Kotlin runtime. I want these parameter checks expressed with the standard Kotlin intrinsic, consistently in this file and its neighbours, so the intent is obvious and behaviour stays the same.

Each case in NavDestinationBuilder's dispatch follows one shape. It casts the first two incoming objects, reads the int argument, null-checks `$this$composable` and `it` with `va.j_2.f`, then hands off to a screen function. The search, main, status, playlist-source, bottom-navigation, detail, section-kind, history and kids destinations all follow it. The two checks carry the parameter names as strings, so they are clearly Kotlin-style parameter assertions. The name `va.j_2.f` says nothing about that, though, and the same helper shows up in ResultKt, FocusPropertiesAction, ShimmerModifier, the lazy list and grid content classes, NavigationBarItems, ItemRow, ReadyState and NavTabItem.

The need is readability and a single clear dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this: it throws when the value is null and uses the name in the message. Where `va.j_2.a` is used for equality, as in ReadyState and NavTabItem, `Intrinsics.areEqual` is the matching standard call. I am replacing each call one for one with the same argument and the same name string, so the checked values and the order of checks stay as they are.

I could keep `va.j_2` and only give it a readable alias or comment. That would still leave every call site tied to an unclear name, and the other files would need the same explanation. I also considered deleting the checks outright, since the casts would fail or the callees would probably complain on null anyway. That changes when and how a null is reported, though, and some callees, such as the screen functions, may not dereference the argument straight away. Keeping an explicit check with the standard intrinsic keeps the failure point at entry to each case. In this file I add an import of `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name at each call, to match how the other files are being changed.

The edge cases are about exception type and message. I still need to look at what `va.j_2.f` actually throws, and with what message text. If it differs from what `checkNotNullParameter` throws, a test or crash handler that matches on the text could notice. The argument bundle handling is untouched. Case 4 still passes `arguments.getString("edit")` or null. The detail case still turns a missing bundle or "id" into an empty string. The kind case still relies on `SectionType.valueOf` failing for an unrecognised name. None of that depends on the null-check helper.

Beyond the files listed, I should search the project for any remaining `va.j_2.f` and `va.j_2.a` uses and convert them the same way. ReadyState imports `va.j_2` directly and calls `j_2.f` and `j_2.a`, so that import has to go. Once nothing refers to the helper, it may be removable, but I'll confirm that first rather than assume it. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the Kotlin-style code, but the build will confirm it.

A test should pin down that calling a destination case with a null receiver or a null back-stack entry fails before the screen function is invoked. The failure should name the right parameter, `$this$composable` or `it`. With non-null arguments each case should still reach its screen and return the unit value `ha.o_2.a`. For ReadyState and NavTabItem, equality with matching and differing fields, including the label, should behave exactly as before.